Two of the urban module's screen tests, the report screen's and the issue detail screen's, carry the same block for checking voice playback. It plays the first voice twice, then closes every screen, and asserts that only one player is alive at a time and none is left playing. This duplicate should live once in the shared Urban test base, so both screens are held to the same contract and any fix is made once.

Today MIIReportActivityTest and MIIIssueDetailActivityTest each carry the same sequence. It clicks item 0 of the voices ListView and reads the activity's private "mPlayer" field through ReflectionHelpers. It clicks item 0 again and reads "mPlayer" again. It asserts that the first player's ShadowMediaPlayer state is END. It calls closeAll() and asserts that the second player is also at END. The only thing that differs between the two copies is the activity instance. Both test classes already extend Urban, which owns closeAll(). That makes Urban the natural home for a static helper taking the Activity and the ListView.

I keep the media info provider setup and the wait for the list to fill at the call sites. The report test sets a provider, and the detail test waits until voices.getCount() == 1. They differ per screen, and the helper shouldn't assume them. The helper depends on each activity naming its field "mPlayer", so a rename breaks both at once. That is acceptable and arguably clearer. Urban needs imports for MediaPlayer, ListView, ShadowMediaPlayer and ReflectionHelpers. Each test drops its now-unused MediaPlayer import, and the detail test also drops ReflectionHelpers. Both tests should keep passing with identical assertions.